`CachedRequest` reads `version`, `settings`, `age` and `label` from `LocationInfo` as properties, which probably no longer matches how `LocationInfo` exposes its data. It should build against that API and pass `handleEntry` the matched number for 200 responses.

Today `processResponse` branches on `response.version`. On 200 it builds a new `LocationInfo` from `response.settings`, `handleEntry(response, response.age)` and `response.version`. On 304 it pairs the response's settings and version with `formatRecord()`. `fetchBody` returns `fetch(...).label`. `LocationInfo` probably offers these values only through explicit accessor functions (`getVersion`, `getSettings`, `getMatchedNumber`, `getLabel`), so property syntax doesn't resolve. I'll call those accessors directly. The other option is adding properties to `LocationInfo`, but that means changing another file, and this fix can stay inside this class.

The one change in meaning is replacing `age` with `getMatchedNumber()` as `handleEntry`'s second argument. I still need to check that `handleEntry`'s parameter really expects the matched number, and that no caller relied on age. The 200, 304 and other-status branches keep their structure. Tests should cover three things: a 200 response passes the matched number to `handleEntry`, a 304 returns the response's settings and version with the cached record, and `fetchBody` yields the label.